In the comment and reply composer, typing "@" followed by part of a name does nothing useful. No member suggestions come up, and even if one were picked, nothing would go into the text. The post composer already supports mentions, and the comment bar should match it. Typing "@kath" should offer the members whose names contain it, shown below the field. Picking one should replace the partial "@kath" with "@Full Name " so the comment is posted with a proper mention. After the pick, the suggestion list should close.

The composer bar lazily builds a MentionMemberAdapter and has a debounced suggestionsHandler for searching. However, the input field has no tokenizer and no query token receiver. Typing "@kath" therefore never produces a query, so the search never runs. The adapter also has no selection callback, so a tap on a member does nothing. The fix belongs at these two ends. I give inputEdit a spyglass WordTokenizer whose explicit characters are "@" and "#", so hashtags use the same path. I register the existing receiver, SelectedItemConditionProvider with this component and mode 0, as the query token receiver. I leave the current doAfterTextChanged draft handling alone.

For the pick, I set onMentionSelected inside the lazy block. It reads the current text, the selection end, and model.draft.suggestionsQuery.tokenString. It replaces the token only if the token actually sits right before the cursor. That check needs end to be at least the token length and the substring to match. This guards against the text or cursor having moved since the query was made. In that case I only hide the list and leave the text as it is. The replacement is "@Full Name " with a trailing space, matching how the post composer writes mentions, so the member can keep typing. showUserSuggestions(false) closes the list either way.

A test should type "Ask @kath" one key at a time and expect exactly the two matching members. It should check that they appear below the field and inside the window. After clicking the second one, the field should read "Ask @Katharine Burr Blodgett " and the suggestions should be empty. Posting should then store the comment with that text.